Every read and write of the cache in DataManager goes through `Global.cacheUtils.a`, `b` and `c`. A few other screens use `get`, and some already use `put` and `getString`. Nobody can tell from a call such as `cacheUtils.b("globalKcal", "0")` whether it reads or writes, or whether it can return null. That makes the badge, streak and training-total code hard to check and easy to break.

I want every cache call, in DataManager and in the screens that share these keys, to use one clearly named way to store a value and one to read it. Stored data and behaviour must stay exactly as they are.

DataManager keeps the training totals, the badge lists, the daily list and the streak counters in `Global.cacheUtils`, using three methods whose names are unclear. From how they are called, `a(key, value)` stores a value. `b(key, default)` reads with a fallback, and every numeric getter parses that result with `Integer.valueOf`, `Float.valueOf` or `Long.valueOf`. `c(key)` reads with no fallback, and elsewhere its result is checked against null, as in the reminder screen's `IS_REMINDER_SWITCH` and `Hour`/`Minute` checks.

The home page fragment and the enter page fragment read the same kind of keys with `get(key)`. The enter page fragment also already calls `getString("IS_SELECT_AGE", "0")` and `put("IS_SELECT_AGE", 0)`. So readable names already sit side by side with the unclear ones, and that inconsistency is the real problem.

I'll map each call by what it does. Every `a` becomes `put`, every `b` becomes the two-argument `getString`, and every `c` and `get` becomes the one-argument `getString`. The mapping is mechanical, but it matters which read goes where. The one-argument form has to keep returning null for a missing key, or `TextUtils.isEmpty` and the null checks in the reminder code behave differently. The two-argument form has to keep returning the default, or the `Integer.valueOf` calls in `getGlobalTrainDay`, `getContinuousDays` and the others will throw. I could instead add readable wrappers inside DataManager and leave the cache API alone. That would fix only one file, while the same keys (`Hour`, `Minute`, `repeat_time`, `weekend`) are touched from several screens. Renaming at the call sites gives every caller one vocabulary.

There is one odd call. `setGlobalMaxContinuousDay` passes `Integer.valueOf(globalMaxContinuousDay)` rather than a string. The enter page fragment's `put(key, 0)` suggests a non-string overload exists. Still, I need to check which overload a boxed Integer resolves to, and whether `getString("globalMaxContinuousDay", "0")` then reads back something `Integer.valueOf` can parse. I won't change that call's argument here. I only rename it, so whatever it stores now it keeps storing.

The keys themselves don't change. The values keep their current types, and the zero-means-not-loaded caching in the getters is untouched, so existing installs keep their data. The other screens that use these keys need the same renaming: the reminder setting activity, the weekday picker, the user center fragment, the home page and the enter page. The reminder activity also needs `LogUtils` imported under its readable name instead of `f`. Any remaining callers elsewhere in the project probably need the same pass. Searching for `cacheUtils.a(`, `.b(`, `.c(` and `.get(` should confirm that nothing is left, since leftover calls would fail to compile if the old names go away.

A test should check round trips through the renamed calls. A value stored with `put` must come back from `getString` unchanged. A missing key must give null from the one-argument read and the default from the two-argument read. The counters should also be exercised: `setGlobalTrainDay` then `getGlobalTrainDay`, the same for kcal and minutes, and `setGlobalMaxContinuousDay` followed by reading it back through storage after the in-memory field is reset. `recordContinousDays` should still give 1 on first use, and add 1 when the last lesson was yesterday.